When a display text node's font gets smaller, the rendered text looks stretched or distorted. The old text bitmap is reused while it is at least as large as the new text, and then drawn whole. Text should keep its correct proportions after a font shrink.

In DisplayTextNode, the code measures the layout to get a width w and a height h. For h it takes the bottom of the last visible line, clamped by textLines and the layout's line count. It reuses lastTextBitmap unless that bitmap is narrower or shorter than these. That makes sense if only part of the bitmap is ever drawn. But the whole bitmap is drawn, so after a font shrink the old, larger bitmap holds small text plus empty space. Scaled to the node, that text comes out stretched. The fix is to reuse only a bitmap whose width and height are exactly w and h, and allocate a new one otherwise.

I considered keeping the larger bitmap and drawing only a sub-rectangle. That would touch the drawing path, which I'd need to check. Exact matching is simpler, though each font size change costs a new allocation. One edge case needs care. Empty text gives a zero size, and creation clamps each dimension to at least 1. A 1-pixel bitmap never equals a zero w or h, so empty text probably reallocates on every pass. That is wasteful but correct. A test should shrink the font and check that the new bitmap's size matches the layout.